In the order log timeline list, a note row can show another entry's text while scrolling. The avatar for a note loads asynchronously. When it finishes, or fails, after the row has been recycled for a different entry, the old entry's content overwrites the new one. Each row should only ever show the content of the entry it currently displays.

The Glide listener in the adapter's bind logic writes directly to holder.mNoteTv in both callbacks. On failure it falls back to Html.fromHtml(finalContent). On success it builds a SpannableStringBuilder with the avatar bitmap, caches it via data.setContentHandled, and sets it as spannable text. Both callbacks capture the holder and the data item from the original bind. RecyclerView reuses holders, so by the time the load completes the holder may represent a different position. The stale callback then clobbers the correct text.

I'll add a small check that the holder is still bound to the same data object. It reads holder.getAdapterPosition() and rejects NO_POSITION and positions at or past the size of mTimelineOrderDatas. It then compares the item at that position by identity with the captured data. Both setText calls are guarded. The setContentHandled call stays unguarded, so the work isn't wasted and the next bind probably uses the cached content. Cancelling the Glide request on rebind might also work, but it would throw away the cache write.

A test should confirm that a late callback on a rebound holder leaves its text alone. It should also confirm that the data still gets its handled content.